Callers throughout the launcher ask about the app market in different ways: whether it is enabled, removed or hidden, whether the launcher's own store entry shows, and which market apps are listed. The settings manager answers only through its existing market-shown check. They need consistent answers that all follow the one market switch, plus a way to re-read that switch without reporting activity.

Today DeskSettingsManager keeps the market state behind isMarketShown(), and the app list behind getApps(), which depends on a recommender load. Callers elsewhere probably expect the question asked in their own words, either positive or negated. If each caller writes its own negation, some of them will eventually drift from the single switch. I'd rather add thin wrappers here. isMarketEnabled and isCustomStoreEnabled return isMarketShown(). isMarketRemoved, shouldRemoveAppMarketItem and shouldHideMarket return its negation. getMarketApps simply delegates to getApps.

For checkChannelSwitch I reuse MarketStateCheck with SettingsHelper on a new thread, the same way startCheck re-reads the switch, but without reporting activity. Callers still need a look to confirm they expect an asynchronous update. A test should pin down that every negated accessor is the exact inverse of the positive ones for both states of the switch, and that getMarketApps returns what getApps returns, including null before any load has finished.